The item animator meant to turn off RecyclerView animations returns false from each animate call but never reports those animations as finished. Holders are then never released from the animation lifecycle, and finish listeners never fire. Each add, change, move and remove should count as done right away.

DisabledItemAnimator extends SimpleItemAnimator, and today animateAdd, animateChange, animateMove and animateRemove only return false. Returning false tells RecyclerView that nothing was scheduled, so it won't call runPendingAnimations for that holder. But SimpleItemAnimator's contract expects the matching dispatch*Finished call for every animate* call. That is what lets the RecyclerView recycle removed holders, clear the holder's recyclable hold and notify anyone listening for finished animations. Skipping it probably leaves removed views stuck or leaks holders across changes.

So each method should call its finish dispatch before returning false: dispatchAddFinished, dispatchMoveFinished and dispatchRemoveFinished. animateChange gets dispatchChangeFinished on the old holder with true. It also gets one on the new holder with false, but only when newHolder differs from oldHolder, so an in-place change is not finished twice. A test should check that one finish callback fires per animate call, including the same-holder change case, and that removed items get recycled.